The marker drag listener still uses the old navigation API: it writes a dragged point with setPoint on a history segment and redraws the guide item through guideManager.items[idx].showOnMap. The navigation classes now expose different names, so this file no longer matches them. It has to call the current API so that dragging a baby's route point or a guide marker keeps working.

When a marker is dragged, the listener finds the active Baby in CameraHub.babyList. It converts the new position to degrees times 100000, with latitude negated, and writes it into history.segments[idx] through setPoint. For a guide marker, it removes the dragged marker and redraws the stored item through guideManager.items[idx].showOnMap, so the item goes back to its saved position. Other callers in this change have already moved to guideManager.stops[...].draw with the same argument order: the send dialog listener and the broadcast receiver. The message handler also reads stops[...].position. So this file is out of step with them.

I'll make the two renames and nothing more. The segment call becomes movePoint with the same short index and the same scaled, sign-flipped coordinates. The guide call becomes stops[idx].draw with identical arguments. The coordinate convention, the marker.remove ordering and the active-baby break all stay as they are. I still need to check that movePoint keeps setPoint's semantics rather than applying an offset. A test should drag a point and assert the stored value equals 100000×longitude and −100000×latitude, and that the guide marker is redrawn at its stored position.